The favorites page state handler does not compile. It stores the favorites list's adapter in a local declared as a diffing ListAdapter, but RecyclerView.getAdapter() returns the general adapter type. The screen should build and keep its selected-product position lookup unchanged.

When the page state handler needs the selected product's position, it reads recyclerView.getAdapter() into a local typed ListAdapter. It then checks whether that adapter is a FavoriteProductAdapter, keeps position 0 otherwise, and searches for an empty string when the product has no code. getAdapter() is declared to return RecyclerView.Adapter, so assigning it to the narrower ListAdapter is a compile error without a cast. I could add a cast, but that would throw for any adapter that is not a ListAdapter. The local only feeds an instanceof check, so I declare it as RecyclerView.Adapter and swap the import to match.

The same pattern exists in FavoritePageStateHandler with recyclerFavorites, and it needs the same fix. Alongside this, several adapter classes get their superclasses corrected. Diffed ones such as DiscoverAdapter and PudoAdapter should extend ListAdapter. Plain-list ones such as CmsSliderAdapter and CashTransferAdapter should extend RecyclerView.Adapter. Other callers that type getAdapter() results still need a look. A test should pin down that the position stays 0 for a non-favorite adapter and is found correctly for a FavoriteProductAdapter.